The side index bar on the country list drops the star key that marks the list's first group. Only A to Z and # appear, so the user cannot jump to that top section. The bar should show that key first, then the letters in order.

Right now setSortData builds letters only by walking the fixed LETTERS array and keeping each entry the map contains, or every entry when the map is null. Any key outside that array, like the country list's star for its first group, is silently skipped. The bar therefore has no entry for the section at the top of the list. I want such keys at the top of the bar, above A, because that is where their group sits in the list.

I keep the existing LETTERS loop unchanged for ordering. Before it, when sortData is not null, I go through its key set and add every key that LETTERS does not contain, checking membership with Arrays.asList. If the map holds more than one non-letter key they come out in hash-map order, but only the star is expected. The comment on setSortData should describe this. A test could drive the country list through search and selection, and it should probably also check that the bar's first entry is the star.